In the setup method of GalvanoIabHelper, the local variable holding the result of Galvano.getMarket() is named retrieveMarketCode. The name reads like a method call or a raw code, but the value is a Market enum. That makes the branching that picks the billing service harder to read. Give the variable a clear name. The behaviour for Naver, T store and Google must not change.

Setup fetches the current market once from Galvano.getMarket() and stores it in a local called retrieveMarketCode. It logs the value, then compares it against Market.NAVER, Market.TSTORE, and Market.GOOGLE or Market.GOOGLE_BETA to build NStoreIabService, TStoreIabService or GoogleIabService. The name is verb-like and suggests an integer code, yet the value is a Market. I'm renaming it to market, which matches the type and keeps the comparisons short.

This is a rename only and stays local to the method, so no other file or caller needs to change. The log text " getMarketCode:" stays exactly as it is, so log output is the same. The comparisons stay reference equality on enum constants. If the market matches none of the branches, mBillingService is still left unassigned as before. That case is out of scope here and probably deserves its own look later. No new test is needed, but existing setup tests for each market should still pass and select the same service class.